When a user's requested company or user ID does not match their session, the filter is meant to forward them to the URL access error page. When the application is deployed under a non-root context path, that forward goes to the wrong place. The error page should appear regardless of context path.

The filter compares requestedCompanyId with currentCompanyId, and requestedUserId with currentUserId. On a mismatch it builds a path from request.getContextPath() plus request.getServletPath() plus URL_ACCESS_ERROR. It hands that path to getServletContext().getRequestDispatcher and then forwards. ServletContext.getRequestDispatcher treats its argument as relative to the current context root. So when the context path is not empty, it gets prefixed twice, and the forward targets a resource that does not exist. Under the root context the bug stays hidden because getContextPath() returns an empty string.

The fix is to drop getContextPath() in both mismatch branches and keep the servlet path plus URL_ACCESS_ERROR. I prefer this to switching to a redirect, which would need the context path. A forward keeps the same request, and the return after it stops further processing. A test should run under a non-root context with a mismatched company ID and a mismatched user ID. Each should land on the error resource. It should also check root-context behaviour, which stays the same since the context path is empty there.